AppInfoTest becomes unreliable when it runs in the same JVM as other tests. Screens left over from earlier tests are never torn down and stay registered for app-wide notifications. They can interfere with the calendar launched here and with waiting for the app-info answer. Each test should start from a clean state.

Right now startCalendar confirms the walk-through guide, launches the calendar through StartCalendar.launch(), and waits until PreferenceUtils.getLastRequestedAppInfoTime returns a positive value. Activities created by earlier tests in this JVM are never destroyed. Any observers they registered with the ObserverManager singleton probably stay attached. When the new calendar starts and notifications go out, those stale screens still react, and their reactions can disturb this test. Because the singleton outlives each test, the outcome depends on which tests ran before.

Destroying every earlier activity would be the thorough fix, but this test does not hold references to them. The simplest reliable step is to clear the singleton with ObserverManager.getInstance().deleteObservers() just before launching. The new calendar then registers its own observers on an empty manager. This has to happen after the guide is confirmed and before the launch, or the fresh screen's observers would be wiped too. A test should show that startCalendar still sees a positive last-request time when it runs after other tests in the same JVM.